The Projectile constructor's parameter names don't match what it does. It takes "targetX, targetY, hitRadius, width", yet stores them as the origin, the range radius and the hit radius. The isInRange parameters are also confusingly named dx/dy. Callers are easily misled. The names should say what each argument actually means, with no change in behaviour.

Right now the Projectile constructor takes targetX and targetY but assigns them to originX/originY and to x/y as the starting position. Its third parameter is called hitRadius but goes into radius, the range circle around the origin. Its fourth, width, goes into hitRadius, the circle drawn at x,y. The doc comment exists only to explain this mismatch. isInRange names its arguments dx and dy, which reads like offsets, but they are absolute coordinates measured against the origin. I'll rename the constructor parameters to originX, originY, radius and hitRadius, and rename isInRange's parameters to targetX and targetY. I'll cut the comments down to a plain description, and keep the strict "distance < radius" check and its note as they are. TrackingProjectile has the same mismatch, with sourceX/sourceY, trailRadius and trackRadius, so I'll give it the same names to keep the two classes consistent.

Reordering the parameters would be riskier than renaming them, because every caller would silently change meaning. Keeping the order means callers compile and behave exactly as before. Renaming changes nothing at runtime. A test should still confirm that the third argument sets radius and the fourth sets hitRadius. It should also check that a point exactly on the range circle is reported as out of range.